The response and card models now expose their result code and description under one common pair of names. The older per-model accessors (code/message here, resultCode/resultMsg/resultMessage elsewhere) and the card's isPwd accessor are gone. The 3DES key helper has also been folded into the single DES utility class. As a result, the PIN-update screen and its sibling payment screens no longer compile. I want these screens building again against the current models and utility, with every existing response-code branch and message behaving exactly as it does now.

In the PIN-update activity, the save response is parsed into an OrderInfo2 and the check-password response into a PayRecord. Each is then branched on its result code through getCode(). The dialogs and messages show getMessage(). For save, "0000" shows a tip and closes after a delay. "1035" opens a dialog that resets to step "2". "1026" opens a dialog that resets to step "3". Anything else resets to step "3" and shows the message. For check-password, "0000" moves to step "2". "1030" copies the record's status and mobileMac onto cardInfo as the open order id and open time, then opens the open-pay dialog. "1031" and "1027" show a dialog that does nothing on confirm. Everything else shows the message. The open-pay dialog builds its URL payload from a fresh key from TripleDesUtil.generate3DesKey() and passes cardInfo.getIsPwd() as the "isPwd" extra.

These accessor names no longer exist on the models. The shared response fields are now getRespCode() and getRespDesc(), and the card's password flag is getPayPwdStatus(). The key helper is now DesUtil.generateDesKey(). That is why the screen fails to build. The same rename already runs through PayActivity, VerifyBankCardActivity and PayBankCardActivity. They move from getResultCode/getResultMsg/getResultMessage, and in one place getToken/getRespMsg, to the same two accessors. So this file needs to follow the same convention rather than get its own mapping.

I considered adding the old names back to OrderInfo2 and PayRecord as thin aliases so this file could stay as it is. I decided against it. The whole point is one vocabulary across every response model, and aliases would leave two names for the same field. The model classes themselves are not my concern in this file. The change here is a mechanical substitution at every call site: codes go to getRespCode(), descriptions to getRespDesc(), the import and call switch to DesUtil, and the extra reads getPayPwdStatus(). The "isPwd" extra key stays as it is, since the receiving screen reads it by that string. Which model each field comes from also stays the same. The 1030 branch still reads getStatus() and getMobileMac() from the record, and the open-pay request still reads the open order id and time back from cardInfo.

I need to be careful that every getMessage() becomes getRespDesc() and none becomes getRespCode() by mistake. A swapped accessor would still compile, because both return strings, and it would only show up as a wrong dialog text. The code comparisons also have to keep their literal values and the same order, so that "1031" and "1027" still share one branch.

One oddity stays as it is. The check-password path calls bindCard.getRespCode() in the "0000" test before the later bindCard != null check, so that null check cannot protect the first call. That ordering needs its own look and should not be mixed into a rename. Other screens and parsers that still call the removed accessors also need checking. Only some of them are in front of me.

A test should feed each save code ("0000", "1035", "1026" and an unknown one) and confirm the resulting step, the dialog versus message choice, and that the text shown is the response description. For check-password, it should cover "0000", "1030" (the open order id and time land on cardInfo and the dialog gets the description), "1031", "1027" and a fallback code. It should also confirm that the "isPwd" extra carries the card's pay-password status.